The InSequence and Diploma tests each keep their own private helper for tapping a key on the number keyboard. The two helpers are almost identical: each searches the keyboard's keys for one whose label matches, clicks it, waits, and fails if no key has that label. The helper should live in one place, so that any test that drives the number keyboard uses the same code and a fix to key lookup lands everywhere at once.

InSequenceTest has a private static type(NumberKeyBoardView, int) that loops over keyboard.viewList. It looks for a ButtonShadowView whose text equals the number, calls performClick, idles 100 ms and returns, and otherwise throws an AssertionError of the form "no key N". DiplomaTest has key(List, String), which does the same work on a raw list and a string label. This is duplication, and the two helpers have already drifted in signature. I'm adding a shared pressKey(NumberKeyBoardView, String) to TestApp. TestApp already holds shared helpers such as the table view-holder lookup, and other tests are also moving onto its start(). The parameter is a String label rather than an int because the label is simply what the key shows. InSequence's comment notes that its keyboard shows the table's answers, not single digits, so matching on the text works for both callers.

In InSequenceTest I call pressKey with String.valueOf(typed). Then I drop the private type method and the imports that only it needed: View, ButtonShadowView and NumberKeyBoardView. DiplomaTest gets the same treatment: it passes the keyboard view itself instead of its viewList, and it drops the ButtonShadowView import. Its View import stays, because that file still checks View.VISIBLE. The behaviour is unchanged: the same 100 ms idle, the same failure message, and the first key that matches wins. The existing InSequence and Diploma tests should still pass without change. They pin down both the right-answer and wrong-answer paths through the shared helper.